The restart lambdas that replay a composable call pass their changed bits through a helper in RecomposeScopeImplKt. Across the codebase that helper is called by two different unclear names: the single-letter U in some places and update in others. Neither name says what the call does, and having two names for one operation makes the replay code hard to read and search. The call should go by one descriptive name everywhere, and comments that mention it should match, with no change in behaviour.

Today each restart callback in ScreenContentLambda casts the composer, reads the Integer argument, computes a flags value through RecomposeScopeImplKt.U, and forwards everything to the target composable. Most branches pass this.changed | 1, which forces bit 0 on. The first branch instead passes a fixed 4097 and sends changed along as an ordinary argument. The trouble is only the name. U says nothing, and other callers in the project reach the same helper through update, so one operation goes by two names.

I'm settling on updateChangedFlags, which says what the helper produces, and using it everywhere rather than keeping U or update as the survivor. Each call site keeps its argument exactly: the 4097 stays 4097 and each changed | 1 stays as it is. The comment in the first branch names the helper, so it has to change with the call or it goes stale. The same goes for the similar comment in the TextFieldLambda that passes a fixed 1. The helper's declaration in RecomposeScopeImplKt has to carry the new name too. That lives outside this file and I still need to check it.

The other restart lambdas (ListDisplayLambda, ButtonLambda, SliderLambda, SurfaceComposable and the rest) move in the same step, because any caller left on U or update would fail to compile once only the new name exists. A build of the whole project is the main check. Beyond that, a test should confirm the flags reaching a composable are unchanged: bit 0 set for changed | 1, and the fixed 4097 and 1769473 values passed as before.